In BaseDialog, the safe-dismiss path goes through an unclear helper, `u8d8b_2.晴`, rather than dismissing the dialog directly. The container's no-op click listener also uses a bare `emptyClickListener` reference. Both should use clear, shared references, matching JSBaseDialog, so the dialog code is readable and behaves the same across dialogs.

Right now the BaseDialog constructor gives `binding.container` a no-op listener through a bare `emptyClickListener`. The dismiss path calls `com.google.vrtoolkit.cardboard.sensors.u8d8b_2.晴(dialog)` inside a try block that swallows only IllegalStateException and IllegalArgumentException. That helper's name says nothing about what it does. I infer that it just dismisses the dialog, but I can't be sure it doesn't do more, so I need to check its body before relying on that. JSBaseDialog is moving to `EmptyClickListener.INSTANCE` and a plain `dialog!!.dismiss()`, and I'll make BaseDialog match.

The catch blocks stay as they are, so dismissing a window whose activity is already gone still swallows only those two exception types. The `dialog!!` is the risky part: it throws if `dialog` is null at that point. I need to confirm that the surrounding guard checks for null the same way JSBaseDialog checks `dialog != null && dialog!!.isShowing`. I also need to confirm that `EmptyClickListener` really exposes `INSTANCE`. A test should check that dismissing a showing dialog closes it, and that an IllegalStateException thrown during dismiss does not propagate.